ReminderPresenter, the onboarding reminder presenter, still extends the generic BasePresenter2. The other ConnectionListener presenters are moving to the permission-aware base presenter in amscommons. This one should move too, so every presenter shares one base class and behaves the same way.

ReminderPresenter extends BasePresenter2 and implements ConnectionListener. It passes the remarketing save through OnboardingRmkPresenter and hands the result to the view. Presenters like ResearchPresenter, AuthPresenter, ChatPresenter and OnboardingPresenter are all being switched to PermissionBasePresenter. If this one stays on BasePresenter2, the reminder screen becomes the odd presenter out. Presenters that are not migrated would probably also block retiring BasePresenter2 later.

The fix is a superclass swap and the matching import in amscommons. I am not adding a wrapper or an extra interface, because the other presenters take the same direct route. The constructor's super call needs checking against PermissionBasePresenter's signature, as do any overridden lifecycle or permission hooks, since BasePresenter2's may differ. OnboardingPresenter uses AMSActivityOnboarding in the same way, so the two should line up. A test should confirm that ReminderPresenter is a PermissionBasePresenter and still passes the OnboardingRmkPresenter result to the view under the same request code.